The comments on WindowContinuation describe it as holding the suspension state of CalendarSync.syncWindow. Its resume path, however, calls CalendarSync.syncSeries. The docs should name the method that is really resumed, so readers tracing suspension state are not sent after a method name that misleads them.

WindowContinuation's class Javadoc, the note on the two long slots (firstLong, secondLong), and the comment in invokeSuspend all say the object belongs to syncWindow. The code itself does something different. invokeSuspend stores result, sets the high bit of label, and calls owner.syncSeries(null, null, null, this). So the text and the behaviour disagree. Anyone who checks which method's locals these slots must stay in step with would go looking for syncWindow, which CalendarSync probably no longer has.

I'm fixing only the text and leaving the code alone. The call target is the correct part; only the comments are stale. The sibling continuations have the same drift: ImportContinuation mentions importChanges but calls pullFromCalendar, PushContinuation mentions pushLocal but calls pushLocalChanges, and ResolveContinuation mentions resolveOne but calls syncOne. I'll correct those together in the same way. There is no behaviour to test. A quick grep afterwards for the old names will confirm none remain.